The onboarding and tutorial screens config (LinkResponse) is a plain data holder. It cannot be handled like the other config-server responses that go through the shared cloud model machinery. It is now also needed as the add-tag flow inside the system menu config. It should be usable as a cloud model like its siblings.

Today LinkResponse is a standalone class. It holds the active, attach and pair tag screens plus the tutorial screens, and has getters such as getTutorialScreens. Code that works with CloudModel subclasses cannot accept it. The system menu response now embeds a LinkResponse as its add-tag flow, and StoriesResponse is also becoming a CloudModel. So LinkResponse should join the same hierarchy, letting the config responses be treated uniformly.

I'll have it extend CloudModel and implement the abstract members: fetch does nothing, and dictionaryValue and getPath return null. That matches the pattern used for SystemMenuResponse and StoriesResponse. This response is only deserialized from the server, so it has no endpoint of its own to fetch and nothing to serialize back. It also means callers must not rely on a non-null path or dictionary. The map import is needed for the return type. The existing fields and getters stay untouched. A test should check that deserialization still fills the tag and tutorial screen fields, and that the instance is a CloudModel.